Code in SavingsTypeListener and the screen click handlers still calls the Kotlin runtime's null-check helpers by cryptic short names such as Intrinsics.f, k and e. These are hard to read and tie the code to an unclear package. They should use the standard, descriptive Kotlin Intrinsics API so the intent of each check is obvious.

In SavingsTypeListener the listener checks the activity reference with Intrinsics.f(context, "this$0"). In both the bank and personal savings branches it reads bankInterestRateHolder, and when that is null it calls Intrinsics.k("bankInterestRateHolder") followed by throw null. Judging by their arguments, f is the non-null parameter check and k is the uninitialized-lateinit-property failure. The names say nothing, though. The sibling handlers switch from o9.Intrinsics to kotlin.jvm.internal.Intrinsics as well, so I replace these calls with checkNotNullParameter and throwUninitializedPropertyAccessException. That keeps the same message strings and leaves the throw null right after each one.

I am not restructuring these checks into plain Java null checks, because the goal is readable names with unchanged behavior. This file's import block probably still needs switching to kotlin.jvm.internal.Intrinsics as well. The rest of the project needs a look for any remaining o9 or pg references. A test should confirm that a null holder still throws, with the property name in the message, and that selecting each radio button still sets the saveType value.